The lifecycle manager that also reads the device id and creates muxer tracks does not build against the interfaces it claims to implement. Its device-id method and its track-creation method do not match what DeviceIdReader and the track factory declare, so the @Override annotations fail. The class also pulls in a login dialog type that has no place in track creation, and it points at helper and sample types from the wrong packages. I want the class to compile and genuinely implement those interfaces, with its lifecycle behaviour unchanged.

Today LifecycleManager declares that it implements DeviceIdReader, Lifecycle and a track factory interface, but its method signatures disagree with those contracts. The device-id method is called readDeviceId, and createTrack takes a CodecId together with a MemberLoginDialog. Both carry @Override, so the compiler rejects each one unless the interfaces declare exactly those shapes. As far as I can tell, DeviceIdReader names its method getId(Context) and the factory's createTrack expects track metadata, a TrackMeta from the muxer package, as its second argument. A login dialog has no business in a muxer call. That parameter looks like a mistyped dependency, not a real design choice.

The imports show the same drift. Sample is imported from app.media, but the track writer and the other muxer types live under app.muxer, so Sample probably belongs there too. The listener snapshots go through CollectionUtil.snapshot. Glide already ships Util.getSnapshot for exactly this purpose, and the class already depends on Glide's Lifecycle and LifecycleListener. I will switch to Glide's helper rather than keep or write a separate copy. I still need to confirm that CollectionUtil is not used by anything else I would be stranding.

I could keep readDeviceId and add getId as a thin delegate. That would leave two public names for one bind-once operation, and the interface only needs one. So I rename the method and fix its javadoc and the constructor comment that mention it. For createTrack, I change only the parameter type. The body already ignores the second argument: it checks destroyed and otherwise uses this instance as the writer, so the behaviour stays the same. Any caller that invokes readDeviceId directly or passes a dialog into createTrack has to be updated, and I still need to search the project for those callers.

The edge cases are the ones the comments describe, and I have to preserve them. getId attempts the bind only once per instance and reuses the result afterwards, even when the bind failed. onDestroy sets destroyed before it notifies anyone, so a listener added during the callback gets onDestroy through addListener. start, stop and destroy iterate over a snapshot, so listeners that add or remove themselves during a callback do not disturb the loop. stop does not clear destroyed.

Tests should cover the following. A second getId call does not bind again. createTrack after destroy takes the destroyed branch, and before destroy it returns this instance. start, stop and destroy each reach every registered listener even when a listener mutates the set mid-iteration. A listener registered after destroy receives onDestroy.